The result screen for the smart college-matching feature (ZnxxResultActivity) still uses the old state-layout helpers and old view-model method names. The project is moving every screen onto the shared lib_common state layout and the app.util NetStateHandler. This screen should move too, so that loading, error and retry behave like the other screens and the build stays consistent.

Right now the activity imports NetStateHandler and StateLayoutBinder from app.ui.drawables packages. It forwards mState through NetStateHandler.handle. It binds the state layout to the vp_znxx view with an untyped findViewById. Retry goes through onRetry into viewModel.loadZnxxResult(score), and the initial state is set with setLoading. The sibling screens, such as the college list and the enrollment plan lists, are being moved to com.talratro.lib_common.widget.statelayout.StateLayoutBinder and app.util.NetStateHandler. Those use the updateState, onRefresh and showLoading names, so this file has to follow or it will stop compiling.

I'll swap the two imports and rename the calls to match. I'll give findViewById an explicit ViewPager2 type argument, since the new bind probably can't infer the view type. The retry hook should call the view model's result loader under its current name, getZnxxResult(score), which probably needs a quick check against ZnxxViewModel. The behaviour should stay the same: show loading at start, rerun the same load with the same score on retry, and map mState into the layout. A manual check should cover the loading state on entry, the error view, and a retry that repopulates the pager.